GalleryPresenter builds its default-quality state by passing the upstream flow into a static helper instead of using the standard kotlinx.coroutines way to turn a flow into a StateFlow. That makes it harder to read and inconsistent with other classes being moved to the same style. The state's behaviour should stay unchanged.

Right now defaultQualityState comes from DvbSubtitleReader.IconCompatParcelizer, which takes four arguments. They are the flow from setDefaultImageQuality.AudioAttributesCompatParcelizer(), a scope from PresetsConfigurationExternalSyntheticLambda8.RemoteActionCompatParcelizer(this), a sharing policy from H263Reader.read.RemoteActionCompatParcelizer(), and an initial value of FALSE. That is the same shape as stateIn(scope, started, initialValue) with the flow pulled out front, and FlaggedCoroutineHolder is getting the same treatment with readFlag. So I call stateIn directly on the upstream flow and import kotlinx.coroutines.flow.stateIn. I keep the scope, policy and initial value exactly as they are, and I do not change the policy, so nothing about when collection starts or stops should move.

The thing to verify is that IconCompatParcelizer is really a plain pass-through to stateIn and not doing extra work. The helper itself can stay for other callers until a search shows none are left. A test should check that defaultQualityState starts as false and then follows what setDefaultImageQuality emits once someone is collecting.